When someone enters a wrong PIN on a direct-key box, the obtain-key screen should say the PIN was incorrect. It should show the same incorrect-PIN message the app already shows for the legacy lockbox.

Today the failure only reaches the screen as a generic framework error code. The user gets a vague failure and no hint that retyping the PIN would help.

The box's own wrong-PIN status should reach the screen, and the app's PIN message should appear. A test should cover this end to end through the real obtain-key activity, not only by checking that the exit code is non-zero.

In `onPrimaryOpenResponse`, `EKFramework` sets the session summary's exit code from `getErrorCode().intVal()` whenever the response carries an error. When the simulated box refuses VerifyCode, that code is the TR framework's general error. The box's own status, such as 0x9071 for a wrong PIN, is dropped. The obtain-key screen maps exit codes to messages. It probably recognises the box status the legacy lockbox reports, so it cannot tell a wrong PIN from any other failure.

The fix keeps the two kinds of code apart at the framework boundary. If the error carries the box's status under the additional-info key "TRFrameworkUnderlyingError", that status becomes the exit code. Otherwise I fall back to the TR error code.

I considered teaching the activity to recognise the TR error code. I reject that: the code is coarse and would lose the one thing the user needs to know. Passing the box's own status means the UI keeps a single mapping for both kinds of box.

The fallback matters for errors that have no underlying status, such as connection or timeout failures. Those must still produce a non-zero exit code so `onPostKeyboxOperation` takes its failure branch. A box status of zero would be read as success, which is a risk. I'll still need to check that an underlying error is only attached on real refusals.

In `TRBrokerSession` I'm also making each `Step` build its frame as a `BrokerCommand`: the command code, then the optional payload. This replaces the `frame(...)` helpers and the hand-built byte array in `activityStep`, so every command goes out through one path. The box simulator probably relies on that path when it parses VerifyCode and answers with its status.

The existing test mixes the wrong-PIN check into the happy-path test and only asserts a non-zero exit code and that the box keeps its key. I'll split it out. The happy-path test keeps its checks: PIN "1234", exit code 0, key released, activity logged. The new test builds `EKObtainKeyActivity` with Robolectric and feeds it the summary from a "9999" attempt. It then idles the main looper and checks that `statusMessage` contains `error_message_incorrect_pin`. It also checks that the box still holds its key. That way it tests what the user actually sees.